The video player screen is out of step with the libraries and helpers it relies on. Its player listener overrides callbacks whose names are unclear and do not match the player library's callback names. As a result the screen either fails to build or never reacts to player events: the end-of-video rating prompt, the loading indicator, and error reporting and recovery all depend on them. Download progress is read through a download-helper call that no longer matches the helper's API. The buy-now entry point also no longer matches the contract it implements. The screen should build and respond to these events again.

The anonymous `playerListener` in the activity overrides methods called `F`, `M0`, `O0`, `m2`, `w0`, `w2`, `y2` and `z2`. The names are unclear, but the parameter types and bodies show what each one is meant to be. `w0(int state)` switches on state 4 and calls `handleBackWithRating(true)`, so it is the playback-state callback. `w2(boolean isLoading)` drives `setPlayPending` and logs "onLoadingChanged". `z2(PlaybackException)` logs to the crash reporter and retries the current item. The rest map to playback-parameter, repeat-mode, shuffle-mode, suppression-reason and first-frame callbacks. The player library's `Player.Listener` has no methods with these short names. So `@Override` on them fails to compile, and even without the annotation the player would never call them. I am renaming each one to the matching library callback, such as `onPlaybackStateChanged`, `onIsLoadingChanged` and `onPlayerError`, and leaving the bodies as they are.

I am keeping the signatures as `onRepeatModeChanged(int)`, `onShuffleModeEnabledChanged(boolean)` and `onPlaybackSuppressionReasonChanged(int)`, since they already line up with the library's parameter types. I still need to check `onPlaybackParametersChanged` and `onRenderedFirstFrame` against the exact library version the project uses. The hard-coded state 4 in the switch should stay as it is, because it matches the library's ended state.

`updateDownloadProgress` calls a static `DrmHelper.getDownloads()` and expects a `List<Download>`. The helper now exposes its downloads through an instance from `DrmHelper.getInstance(this)`, and `getDownloads()` there returns a map. I will iterate over `values()` and declare the local as a `java.util.Collection<Download>`, because the loop only needs to iterate. I am keeping the existing null check for the helper returning no map. As written, though, `.values()` is called before that check, so a null map would throw first. I should confirm whether the helper can return null, and if it can, check the map itself before taking its values.

`launchBuyNow()` carries `@Override`, so it implements an interface or base-class method. That contract now names the method `onBuyNowRequested`. I am renaming the method and both call sites inside the click handlers, where a logged-in user is sent to it and a logged-out user goes to `LoginActivity`. Other implementers and callers of the old name elsewhere in the project still need a search. I am also deleting the `eventNames` string array field, since it looks unused. Before removing it, I will confirm nothing reads it, for example in the event-dispatcher registration the class takes part in as an `EventDispatcher` listener.

Tests should pin down the behaviour the listener drives. Reaching the ended state should call `handleBackWithRating(true)`. A loading change should toggle the pending indicator. A player error should reach the crash reporter and take the retry path only when `currentIndex` is not -1 and is below the size of `videoList`. For downloads, a test should feed the helper a map of downloads and check that progress updates for each one, and also cover an empty map. A simple check should confirm that the buy-now path is reached for a logged-in user.